In the landscape paperback album screens (the landscape editor and the landscape preview), starting an order uploads each page picture in turn behind an upload progress dialog. If the server refuses one of the pictures, the sequence stops but nothing tells the user. The progress dialog stays on screen and the order never moves forward, so the app looks frozen. When an upload ends early like this, the progress dialog should close and an "上传出错" error dialog should appear, asking the user to check the network and try again later. Add a flow test that pins this down from the landscape preview.

In both BuilderPaperbackEditLandActivity and BuilderPaperbackAlbumPreviewLandActivity, the upload runs as a subscription that walks the frame list and advances mUpdateIndex as each picture goes up. The onCompleted callback of that subscription is empty. When every picture succeeds, the success path probably carries on from somewhere else. When the server answers one picture with a failed status, the stream apparently completes without an error, and that early completion lands in the empty onCompleted. Nothing then dismisses mUploadDialogFragment, and nothing tells the user what happened. The result is the stuck progress dialog.

The cleanest signal of an early stop is already there: if mUpdateIndex is still below the size of the list being uploaded (newFrameList in the editor, frameList in the preview), not every picture made it. In that case I dismiss mUploadDialogFragment and show a NormalDialogFragment with "上传出错", "请检查网络，稍后重试", "确定" and "取消", using the same show-with-tag pattern the screens use elsewhere. I could try to detect the failed status inside the per-item handler instead. Keying off completion with a short index is simpler, and it catches any early end, not only the one status code. I still need to check that a fully successful run always has mUpdateIndex equal to the size by the time onCompleted fires, so the dialog never shows after a good upload. I assume the index is bumped per uploaded item before completion, but that needs a look.

The same fix goes into both landscape activities, since they share the upload logic almost line for line. The portrait editor probably has similar code and may deserve a look, but this task covers only the landscape pair.

For the test in PaperbackAlbumFlowTest, I drive the real flow. I open the picker for the paperback album and pick enough pictures for the slots, accepting the warning. Then I go to the editor, rotate into the landscape editor, and open the landscape preview. To make the server reject one picture without touching the network layer, I empty the third picked file on the device with a FileOutputStream that is opened and closed straight away. The expectation is that the server turns down an empty upload while the others go through.

Next I tap the shopping cart, agree in BuilderCheckItemDialogFragment, and commit. I wait until ShadowDialog's latest dialog is showing and its text contains "上传出错". I also assert that no ImageUploadDialogFragment remains among the preview's fragments, because the point is that the progress dialog goes away rather than stacking under the error.